The business-circle member search is only tested when Enter arrives as a key event. On most phones, though, the search key on the on-screen keyboard sends an editor action with no key event attached. If that path broke, people could type a keyword and find nothing happens. I want a test showing that the keyboard's search key also runs the search and lists the matching members.

The existing test in BusinessCircleTest registers members, logs in and opens the circle. It taps the search bar's parent to start BusinessCircleSearchActivity, types into et_search and dispatches a KEYCODE_ENTER down event. It then waits for two rows and checks they are "Bolt Supply" and "Bolt Works". That covers a hardware key. A soft keyboard instead calls the editor action listener with IME_ACTION_SEARCH and a null KeyEvent. A listener that only checks the key code, or reads the event without a null check, could ignore that or throw. I expect the search screen already handles this path, so I am adding a test rather than changing the activity. I still need to confirm by reading its listener.

The simplest way to simulate the keyboard is to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That goes through the same listener path as a real IME and passes no key event. It is closer to the real case than another dispatchKeyEvent, which would only repeat the Enter coverage. The new test reuses the same setup and the keyword "bolt". It waits for two rows in the search binding's crv. It does not repeat the name assertion, since the Enter test already pins which members match. This test's job is only to prove that the action with no key event triggers a search at all. It needs the EditorInfo import.